In the offline language list, rows whose language is not downloaded can show the wrong controls when no models are downloaded at all, for example when the device is offline and the list of models comes back empty. Scrolled or reused rows may keep a spinner or a delete icon from what they showed before, instead of offering the download. Every row should always show the download option for a language that is not downloaded, whatever the state of the list.

In onBindViewHolder of OfflineLangAdapter, the visibility of imgDelete, imgDownload and pbLoading is set only inside a check that mDownloadedModelsList is not empty. When that list is empty, the bind sets none of the three controls. A freshly inflated row then keeps the layout defaults, and a recycled holder keeps whatever it showed for its last language. That could be the delete icon, or the loading spinner left from a download in progress. The outer check adds nothing, because contains on an empty list is already false. The else branch already gives exactly the right state for "not downloaded": delete gone, download visible, progress gone. So I am dropping the outer guard and keeping the contains test, which means every bind writes all three controls. I could instead reset the visibilities in onViewRecycled, but that splits the state across two places and still relies on layout defaults for new rows. Setting the state fully on each bind is simpler.

Other adapters have the same pattern of a bind that skips some fields, for example the flag images in the history adapter, and they need the same treatment. The test should cover the offline path: the available list is empty, the toast has been shown, and then the RecyclerView is scrolled. Every visible child should then have pb_loading GONE and img_download VISIBLE, which checks rebound and recycled rows and not just the first screen.